In both the little-endian and big-endian byte-array parsers, the overflow guard for full 32-bit int and 64-bit long reads appears to test the wrong byte. Such reads should throw "Number too large" exactly when the field's top bit is set.

For amountOfBits of 32 or 64, the guard checks one bit. Its position within the byte is (bitIndex+31)%8 or (bitIndex+63)%8. Its byte index is recomputed inline as byteIndex plus (bitIndex+31)/8 or (bitIndex+63)/8. That index is plain forward arithmetic. It probably does not match the byte the method has already picked as the field's top byte in the local `length`. The big-endian comment also refers to "the byte at length" as the byte that decides the path. So the guard can inspect a different byte than the one the value is built from, and it may throw on a valid value or miss an overflowing one.

I'll make the guard use `length` as the byte index and keep the bit-position expression unchanged. I'll make the same edit in both parsers and in both the int and long paths, so they stay consistent. I still need to confirm that `length` holds that index at this point in each method. Tests should cover, for each parser and width, a set top bit that throws and a clear top bit next to set neighbours that does not. They should use aligned and unaligned bitIndex values.